The view-binding classes look up their views through a helper with an unclear, one-letter name (`Utils.b`, or `c_2.b` in some files). A reader can't tell what it does. We want every binding to use the standard, descriptively named ButterKnife helpers, so the code is readable and consistent across the project.

Right now the `CanteenTimeSlotAdapter$TimeSlotHolder_ViewBinding` constructor fills `txtTimeSlot` and `rvFoodCategoryList` by calling `Utils.b` with the source view, the id, a field description and the expected class. That signature matches ButterKnife's required-view-plus-cast lookup. So I'll rename these calls to `Utils.findRequiredViewAsType`. The arguments and behaviour stay the same: a missing id or a wrong type should still fail with the quoted field description. This file already imports `Utils` under that name, so only the two calls change.

The same cleanup runs through the other binding classes. Some import `butterknife.a.c_2` and need it switched to `butterknife.internal.Utils`. Some override `unbind` under the name `a()`, which has to become `unbind()` so it matches the `Unbinder` interface. Four-argument cast calls like `Utils.a` become `Utils.castView`. I still need to check whether the unbind method in this file uses the proper name. A compile check against the real ButterKnife runtime is the meaningful test. Beyond that, inflating the time-slot row should bind both fields.